Logging calls across the app go through several different logger imports (log.Logger, app.log.Logger, logging.AppLogger) and many differently named methods for the same thing: errorWithMessage, logException and exception for errors, infoWithArgs and debugWith for messages with extra values, trace for verbose output. Move everything onto one logger with one consistent set of level methods, so callers don't have to guess which variant to use.

The YxRtcPlugin class currently imports log.Logger. It calls Logger.errorWithMessage when reading the NIM app key from metadata fails, and Logger.infoWithArgs in openLocalMicrophone and startPlay when the plugin is not initialized. It already uses plain Logger.info elsewhere, for example to log the appKey. What it needs is the single logging.Logger, with error taking a tag, throwable and message, and info taking a tag, a message and trailing values. That makes the WithMessage/WithArgs suffixes redundant. I point the import at logging.Logger and rename the three calls. The arguments stay as they are, including the trailing enabled and userId.

The same sweep reaches many other call sites. logException and exception become error(tag, throwable), trace becomes verbose, debugWith becomes debug, and AppLogger users switch to Logger. Some of those files also move ServiceLocator lookups onto getService. I rely on logging.Logger offering the overloads that cover every old form: error with and without a message, and info or debug with varargs. That still needs a check. If those overloads exist, the rename is the simplest route and better than keeping thin deprecated aliases. Compiling the whole project is the real check, and it will catch any call site still using old names. A small test could confirm that info with extra values still puts those values in the output.